The app's network endpoints are written as full URL literals inside each screen: store authorization, auth list, cancel auth, login, password reset, image upload, update check and news. The same endpoint appears in several places, and the host part differs from screen to screen. Changing the server or checking which address a feature uses means finding and editing every copy, and it is easy to miss one. I want every endpoint defined once in the networking layer and used everywhere from there, so that all screens reach the same server and a host change means editing one place.

In the online store settings screen, the authorization flow picks its endpoint by comparing `authList.getAuthName()` against the three edition names: basic, standard and elegant. Any other name falls to a general query-auth URL. Cancelling authorization and loading the auth list each use their own literal as well. Each literal is a complete absolute address, and those addresses have counterparts elsewhere. `HuiYanShiHuoActivity` uses the same per-edition query-auth paths, and `SightActivity` uses the general one, but the hosts do not match between these files. That mismatch is the real problem: nothing makes the screens agree, so they can quietly call different servers.

The fix is to give each endpoint a named field in the existing `network` package and have callers use that field. It sits next to `XutilsHttpClient`, which most requests already go through. The per-edition fields are `BASIC_QUERY_AUTH_URL`, `STANDARD_QUERY_AUTH_URL` and `ELEGANT_QUERY_AUTH_URL`, with `QUERY_AUTH_URL` as the fallback. Alongside them go `E_STORE_CANCEL_AUTH` and `QUERY_AUTH_LIST`, plus the ones the other screens need. Those include the `*_ISAUTH` endpoints, login, reset password and submit, product list, image upload, version update and read news. I could push the edition-to-URL mapping down into a helper. But the two screens branch differently: one compares display names, the other switches on a type. I keep their control flow as it is and only swap the literals. That keeps the behaviour change limited to which host is used.

The branching itself stays the same. The three name comparisons, the fallback for unknown names, and copying the choice into `final String url` before building signed params are all untouched. The news detail page still appends `"?id="+id` with no encoding, so the field for it must hold the bare path with no query string. Because the old hosts disagree, each field has to settle on one host. I need to confirm which one is correct before assuming the shared value matches any single old literal. The class needs its import in every caller. `SaleListFragment` and any other files I touch need a check that the class resolves there too.

A test should check the fallback: an unrecognised auth name resolves to `QUERY_AUTH_URL`. It should check that each edition name maps to its matching edition field. It should also assert that the edition endpoints used by both screens are the same strings, and that the news URL comes out as the base path plus `?id=` and the id.